The charge point selection code still uses the old Optional utility type, while the rest of the app has moved to Option. StreamIdentityMapper also casts to a type named x that does not fit its own helper. Its stream types should line up again.

StreamIdentityMapper's apply casts its argument to x, which is an unclear name. It then passes the result to unwrapStream, which takes a Single of Optional of a list of ChargePointItem, and returns the cast value. The type x does not match that parameter. The signature also names Optional, while the neighbouring mappers in this package, ErrorToEmptyMapper and ViewStateMapper, are moving to Option, as DongleConnectionManager and SelectedCarStoreImpl already use. If this class keeps Optional, the chain of mappers won't type-check against each other.

I will cast to the raw Single so it fits unwrapStream. I will also switch the import and the unwrapStream signature to Option. Keeping the class as a plain identity mapper is the least risky route, since apply still returns its input unchanged. Other uses of the old Optional elsewhere in the project still need a look. A test should confirm that apply returns the same Single instance it is given, and that the package compiles with Option throughout.